Resizing the ring buffer is broken. It checks the old size instead of the requested one, so it can accept an invalid size. It also copies raw slots, which ignores the fill level and wrap-around. That loses or scrambles stored values and leaves the read and write positions stale. Resizing should keep the stored values in order and leave the buffer consistent.

In setSize, the size guard tests oldSize rather than the requested size, so a request below 2 is not rejected when the current size is valid. The copy treats array as if the values start at slot 0 and the buffer is full. When growing it copies oldSize slots and sets count to that, even when only a few values are stored. When shrinking it claims the buffer is full regardless of count. Neither path accounts for start, so after a wrap the values come out rotated. write_pointer and start are also left pointing into the old layout.

I'll validate size and copy min(count, size) values oldest first, reading from (start + i) % oldSize. Then I'll reset start to 0 and set write_pointer to oldCount % size. filled should be true only when the kept values exactly fill the new array. Tests should cover a wrapped buffer that grows and one that shrinks, a partially filled buffer, and rejection of size < 2.